The lifecycle callbacks in ActImageEdit (and the same ones in ActImageSelectAlbum) copy each field into a throwaway local such as adManager2 or imageArrangeAdapter before null-checking it. This is noisy and hard to read. The callbacks should read the fields directly, with behaviour left exactly as it is.

In onDestroy, onPause and onResume, each field, adManager and adapter, is copied into a local with an awkward name like adManager2 or imageArrangeAdapter. The local is null-checked and then used for destroyBanner, pauseBanner, resumeBanner or notifyDataSetChanged. The copy buys nothing here. These callbacks probably all run on the main thread, and nothing between the check and the call reassigns the field, so reading the field twice gives the same value. I'll drop the locals and test the fields directly. I'll keep the null guards, since the ad manager or adapter may not have been created yet when these methods run.

The comment about refreshing the grid stays next to the adapter call. ActImageSelectAlbum has the same three callbacks written the same way, so I'll clean it up in the same pass and leave its paused flag handling untouched. This is purely a readability change. Existing behaviour is the thing to check: banners still pause, resume and get destroyed, and the grid still refreshes on resume.